Several test classes each carry their own private copy of the routine that starts the app the way a user does: the launcher, then the main screen, with the first-start tutorial dropped. The copies have already drifted apart: one idles the looper for half a second, another only idles it once. One variant also accepts a launch intent. Tests should share a single way of opening the main screen, with or without a launch intent. The shared menu helper should also be able to reach the search entry.

Today the menu test helper's `open(entry, cls)` builds `ABenchMarkStart` with no intent and follows its started intent into `MainActivity`. It idles the main looper for 500 ms and drains any activities started over the main screen, then clicks the menu button. The main-screen, verify-device and account-journey tests each have their own near-identical `openMain`. Some take an `Intent` for the launcher, and the account one takes none and calls `idle()` instead of `idleFor(500 ms)`. That divergence is the real problem. A change in how the app starts would need fixing in several places, and the tests already wait differently.

I am moving the launcher-then-main sequence into a public static `openMain(Intent launch)` on the menu helper. A null intent builds the launcher plainly, and a non-null one is passed to `buildActivity`. `open` then calls `openMain(null)` and keeps assigning the static `main` field as before. I am keeping the 500 ms idle, because the tests that pass a broadcast-ready intent already used it. The account journey moves from a bare `idle()` to the timed idle. It probably still passes because its own `waitFor` polls afterwards, but that needs a look. I am also adding a `SEARCH` entry constant at position 5 next to `SETTINGS`, `HISTORY` and `ABOUT` for menu-driven tests that need it.

The three test classes replace their local helpers with `FromTheMenu.openMain(...)` and drop their now unused `ABenchMarkStart` imports. Their existing tests should keep passing unchanged. That covers the launch-with-intent cases in the automatic-exit and auto-verify tests and the null-intent home and menu checks, which together pin the shared behaviour down.